The sessions screen no longer builds. Its activity still points at the old resource class, at view binding fields that the list screen layout no longer has (the refresh layout and the two ad containers), and at the old way of getting the API service. The screen needs to compile and work again against the current resource package, the current list screen layout and the current API client. Pull-to-refresh, the loading indicator, both ads, deleting a session and updating a session's IP should all behave exactly as before.

The activity imports `R` from `res` and reaches into `ListScreenBinding` for `refreshLayout`, `bannerAdContainer` and `nativeAdContainer`. Every network call gets its service from `ApiClient.getApiService()`: loading sessions, deleting one, and both public IP fetches in the update-IP flow. The binding now inflates `com.sydatro.app.R.layout.list_screen` and looks up its ids in `com.sydatro.app.R.id`. The fields it exposes are `headerFrame`, `emptyIcon`, `titleText`, `subtitleText`, `emptyState`, `listFrame`, `recyclerView`, `swipeRefresh` and `toolbar`. None of the three binding fields the activity reaches for exist any more, so it cannot compile.

The resource import is the simplest part. I switch it to `com.sydatro.app.R`, the same package the binding and other activities such as `AdViewerActivity` already use. The string lookups keep the same names: `error_request_failed`, `unknown_error`, `delete_failed` and `delete_error`. Those names probably exist under the new package, but I'll check that they resolve.

Every use of `refreshLayout` becomes `swipeRefresh`, the `SwipeRefreshLayout` in the binding. I could add an alias to the binding so the old name keeps working, but that adds a name the layout doesn't back. The binding's own comment says a field name doesn't change the id it reads, so I'd rather match the activity to the fields that are really there. The refresh state must stay as it is. The cached path inside the refresh window turns the spinner off and returns. A real load turns it on and hides `emptyState`, and the `finally` block turns it off again. Starting a delete turns it on, and both delete failure branches in `DeleteSessionJob` turn it off. `setupSwipeRefresh` still routes to `refreshOnSwipe`.

The ads are a judgement call, because the binding has no field named for either ad. The banner goes into `listFrame` and the native ad into `headerFrame`, which reads from the id `frame`. This matches where the two containers sit in the layout. I still need to check one thing: if `listFrame` also holds the recycler view, loading a banner into it could cover or push the list. If it does, the fix belongs in the layout, not in more activity code. The availability checks on `BannerAdManager` and `NativeAdManager` stay as they are.

For the API I replace `getApiService()` with `ApiClient.service` at every call site. That includes the fetch inside `DeleteSessionJob.run` and both `getMyPublicIp` calls in the IP dialog and update path. I'll confirm `service` is really a property on the current client; it probably is. The call signatures don't change. `getMySessions` takes the visitor token, device id and an Int viewer id. `getMyPublicIp` takes no arguments. The fallback to `DeviceIpProvider.getLocalIpAddress()` on a failed or empty answer stays. Other activities that still use the old accessor or the old binding names will need the same treatment.

A test should check that the list screen inflates and the activity starts without a missing-id failure. After that it should pin down the refresh behaviour. A load sets `swipeRefresh` refreshing and clears it when the load ends. A call within the cache window returns with refreshing false. A delete that fails or throws leaves refreshing false. A swipe triggers a reload. It's also worth checking that the banner and native ad go into `listFrame` and `headerFrame` when an ad is available.